The payment screen test in AccountHeaderTest finds the payment method options by elimination: clickable nodes with no text, no content description and no text input. That breaks or matches the wrong nodes whenever other clickable, unlabeled elements appear. The test should pick out exactly the two payment method boxes by what they actually show, so it stays reliable as the screen evolves.

Right now `methods` is built from `hasClickAction()` combined with `hasNone(SemanticsProperties.Text)`, `hasNone(SemanticsProperties.ContentDescription)` and `!hasSetTextAction()`. That is a negative match. Any clickable node that happens to have no label, such as an icon-only control or a wrapper, would be counted as a payment method. The wait condition expects exactly 2 matches, so a stray node makes the test flaky or makes it click the wrong element through `methods[0].performClick()`. Each method box draws an icon from the method's SVG, and that icon has a content description containing "payment". Matching on that is a positive signal.

I'm switching to `hasClickAction() and hasAnyChild(hasContentDescription("payment"))` and adding the `hasAnyChild` and `hasContentDescription` imports. I query with `useUnmergedTree = true`, because in the merged tree the child's description would probably be merged into the clickable parent, and then `hasAnyChild` would not see it. `hasContentDescription` does substring matching only if configured, so I should check that the icon's description is exactly "payment", or match with `substring`. The `hasNone` helper and the `SemanticsProperties` import may now be unused, which is worth checking. The test should still pin down that exactly two methods appear once the call button title is gone.